The dialog fields on MainActivity are named for the wrong dialogs. The one holding the share-with-friends popup is called the update dialog, the no-network popup sits in a field called the exit dialog, and the update-app popup is stored as the banner dialog. Anyone reading the click handlers or the delayed dismiss actions is misled about which popup is being closed, and a fix aimed at one dialog could easily touch another. Each field should be named for the dialog it actually holds, with no change in how any dialog looks or behaves.

MainActivity keeps several public Dialog fields that other classes reach into directly. The info-icon branch of MainClickListener builds the share-with-friends popup from layout_share_with_friends_dialog and stores it in updateDialog. Actions 4 and 5 later dismiss it: "later" also records KEY_SHARE_APP_WITH_FRIENDS, and the close icon logs SHARE_APP_TAP / CLOSE. showNoNetworkDialog stores its popup in exitDialog, which actions 12 and 13 dismiss. showUpdateDialog stores the update-app popup in bannerDialog, which action 17 dismisses after writing NEW_VERSION_NAME as "1.0". DelayedAction also dismisses updateDialog in its case 4 and bannerDialog in cases 6 and 7. The behaviour is consistent. Only the names are wrong.

The cause is simply that the names do not match the contents. "updateDialog" sits right next to a method called showUpdateDialog that fills a different field, which is the worst kind of trap. "exitDialog" suggests an exit confirmation, but it holds the no-network popup. "bannerDialog" suggests something about banners, but it holds the update prompt. I will rename them to shareDialog, noNetworkDialog and updateAppDialog, matching the layouts and analytics labels they already use: SHARE_APP_TAP, NO_NETWORK and UPDATE_APP.

I could leave the fields alone and add comments, or wrap each dialog behind accessor methods. Comments do not help at call sites like activity.exitDialog.dismiss(), where the wrong name is what the reader sees. Accessors would add structure for no behavioural gain, and the click listener and DelayedAction already reach the fields directly. A plain rename of the three fields, applied everywhere they are used, is the smallest change that makes every call site read correctly. I am keeping infoDialog, loadingDialog and progressDialog as they are. I have no evidence that their names are wrong, and renaming them would widen the change without reason. The numeric literals in the share dialog setup (the background drawable and close-icon ids, and the feature flag 1) are also out of scope. I will only swap the receiver name on those lines.

Because the fields are public, the rename has to reach every reference or the build breaks. In this class that means the share dialog construction block, actions 4, 5, 12, 13 and 17, and the comment on action 4 that names the field. In MainActivity it means the declarations plus showUpdateDialog and showNoNetworkDialog. In DelayedAction it means cases 4, 6 and 7. I still need to search the rest of the project, including any layouts or other listeners, for lingering uses of the old names. Anything reached by string or reflection would not be caught by the compiler, though that is probably absent here.

No edge cases change. Action 4 still assumes the share dialog was already created and will throw if it was not, exactly as before. The no-network and update dialogs still rely on their show methods having run first. I am not touching that ordering, only the names.

Since the change should be behaviour-neutral, tests should pin down the mapping between actions and dialogs. Tapping "later" or the close icon on the share popup should dismiss that popup and not the others, and "later" should still set KEY_SHARE_APP_WITH_FRIENDS. "Try again" on the no-network popup should dismiss it and still trigger the retry. The update popup's close should dismiss it and write NEW_VERSION_NAME. The DelayedAction cases should dismiss the share and update popups respectively. A clean compile with no old-name references left is the first check.